Settings preferences that react to the fragment lifecycle each implement their own differently named hooks. Examples are setActivityStarter, setActivityResultHandler and setActivityLauncher, or onFragmentStart, onFragmentResumed and refreshState. The hosting fragment therefore cannot drive them uniformly. Each preference should follow one shared set of lifecycle callbacks so that the host can treat them all the same way.

In this voice list preference, the host hands over its activity starter through setActivityStarter. Voice loading starts in onFragmentStart, which reads voices when the TTS engine is ready and reports a non-null voice set, and otherwise waits for init. Any playing preview is stopped in onFragmentStop. Sibling preferences expose the same ideas under other names, such as onFragmentResumed/onRelease, refreshState/onRelease, or cancelPendingWork/hideToast. That forces the host to know each one's vocabulary. I am moving everything onto the shared callbacks: attachStarter for the starter, query when the screen becomes active, dismiss when it goes away, and onFragmentDestroy for final teardown.

Here I only rename the three overrides and keep their bodies as they are. The readiness check, the init fallback and the stop-if-speaking guard behave exactly as before. What I must confirm is that the host calls query and dismiss at the same lifecycle points as the old start/stop hooks. If it does not, previews could keep playing. A test should check that query loads voices, or defers them until init finishes, and that dismiss stops speech only while the engine is speaking.